Shared-preference file names and keys are written as raw string literals scattered across the app. The sticker keyboard height is stored in one place and read in another through separately typed strings, so a typo would quietly break the feature. Each name should be defined once and referenced everywhere.

Right now `measureStickerPopupHeight` opens the preferences file with the literal "Eko.sharedPreferences" and reads `SHARED_PREF_KEYBOARD_HEIGHT`. Meanwhile `ThreadActivity` writes the height using its own copies of the file name and of "com.syvavia.eko.keyboard_height". If either side drifts, the read returns -1 and we silently fall back to `DEFAULT_HEIGHT`, which nobody would notice. I'll use the shared constant `Eko.EKO_SHARED_PREFERENCES` here and make the writer use the same file constant and `StickerKeyboardView.SHARED_PREF_KEYBOARD_HEIGHT`. That way the reader and writer are tied together at compile time. The same cleanup covers other literals, such as the dialog tags and bundle keys in `ThreadActivity`.

The constant values must stay exactly what the literals were, or existing users lose their saved height and other stored data. `StickerManager` used "com.syvavia.preferences" and "stickerData" and is moving to `AppManager` constants. Those values need a look to confirm they still match. A test should write a height through the activity path and check that `measureStickerPopupHeight` returns it, not the dp default.